Deserializing fields whose declared types are generic fails in the JSON reader. An array field whose element type is generic (a parameterized type, a generic array, or a type variable) has no plain component class, so building the Java array breaks. A field declared as a wildcard also cannot take a JSON array or object. It should receive the parsed JSON value as-is. These cases should deserialize without errors so that generic model classes work.

Right now toArray takes the component class from node.getGenericCls() and passes it straight to Array.newInstance. When the element type is something like List<String>[], T[] or a nested generic array, that class is probably null, because only getGenericType() holds a Type. Array.newInstance then fails on the null. The elements themselves are already converted using the generic Type, so the only missing piece is a concrete Class to allocate the array with.

I'll add a small helper, rawClass, that turns a Type into a Class. A Class maps to itself. A ParameterizedType maps to its raw type. For a GenericArrayType I resolve the component recursively and take the class of a zero-length array of it. A TypeVariable maps to its first bound, or Object if it has none, and anything else maps to Object. I only call it when getGenericCls() returns null, so arrays that work today keep their current component class. Erasing to the first bound matches what the JVM does, so the allocated array can hold whatever the element conversion produces.

Separately, in toObjectFromJson, a wildcard node currently falls through the JSONArray branch when it is neither a list nor an array, and gets no special handling in the JSONObject branch. For both, when node.isWildCard() is set I return the raw JSON value unchanged. In the object branch I check this before isMap so a wildcard never goes through map conversion. Tests should cover arrays of parameterized elements, arrays of type variables with and without explicit bounds, nested generic arrays, and wildcard fields receiving both a JSON array and a JSON object.